The mesh command classes are cluttered with casts that do nothing, such as casting a value that is already a byte back to byte, or wrapping an expression that is already an int in an int cast. They make the response handling harder to read and draw IDE warnings. Remove them without changing any bytes sent, parsed or logged.

In CommandMeshSetManufacturerName's response handler, each incoming byte is stored with `byteData[iDataLength-1] = (byte)data`. The value is then logged as `(int)(byteData[iDataLength-1]&0xFF)`. `data` is already a byte, so the first cast is a no-op. The `& 0xFF` already promotes to int, so the `(int)` is redundant too. I drop both casts. I keep the mask, because it is what makes the logged value unsigned. A reply byte like 0xE0 must still print as 224, not as a negative number. The length guard, the seven-byte completion check and the header and status comparisons stay untouched.

The same pattern appears in the sibling commands, so I clean them in the same pass. CommandMeshSetReminder, CommandMeshSetTimeFormat and CommandMeshUpdateRTC repeat the store and log lines. The command builders recast byte parameters. SetBuzzer, SetFlowRate and SetDeviceName compare the checksum against `(byte) byteData[...]`. Other command classes probably do this too and still need a look. A test should confirm that the request frames and checksums are byte-identical, that the success, fail and checksum-error outcomes are unchanged, and that high response bytes still log as unsigned values.